The home dynamic channel screen can crash while processing the server's since-id entries. When there are more entries than items in the channel grid, the lookup by position comes back empty and the code then fails. Entries with no matching grid item should be skipped instead, so the screen keeps working.

In the flag == 1 branch, each since-id entry is matched to a grid item by its index ssdc through mDynamicChannelGridView.getItemAtPosition. That matching assumes the server's order lines up with the cached list and that the grid holds at least as many items as there are entries. When it holds fewer, the lookup gives no usable item, and the next line reads commMenuItem.mId and throws. That kills the whole loop and probably the fragment too.

I'll check ssdc against getCount() before the lookup and treat an out-of-range index as null. Then, if commMenuItem is null, I continue to the next entry. That also covers an adapter that returns null for an index that is in range. Pairing by position stays as it is. A true id-based match would be a larger change, and this one only aims to stop the crash. A test should feed more since-id entries than grid items and check that no exception is thrown and the in-range entries still get handled.